Email validation only reports its error properly when the title view passed in is the email field itself. If a screen passes a separate title view, an invalid address does not get its "email not valid" message on the given input layout, and a later valid address may not clear it. The error should show and clear on that layout either way.

In Utils.validateEmail the local TextInputLayout aux starts as null. The only branch I can point to is the one where editText == txtTitle; there textInputLayout gets setErrorEnabled(true) directly. When the title is a different view, aux probably keeps its null value, so setting or clearing the error on it either does nothing or fails, even though the caller supplied a perfectly good layout. The simplest fix is to start aux as the textInputLayout argument. The layout the caller passes is the one that should show the message, so the separate-title path can set and clear the error on it without a new parameter or changes at the call sites. The equal-view branch should keep working as before, but I will still check the rest of the method for any path that reassigns aux.

The test should use LoginActivity's txtEmail and layoutEmail together with a fresh TextView as the title. With "no-es-correo" it should expect false and the mensaje_email_no_valido text on layoutEmail. It should then set a valid address and expect true and a null error, so that both setting and clearing the error are covered.